The crop screen's tests check "not ready to save until an outline or rectangle exists" in a separate test. That test builds FilterMode and FrameMode by hand with a null view and fixed 100×100 sizes, then feeds them synthetic events. It never goes through the screen the user actually touches, so it can pass while the real save readiness is wrong. I want that rule checked on the live crop view, in the existing strip-driven test, right after each mode is picked and before anything is drawn. The stand-alone test should go.

Right now `readyOnlyOnceAnOutlineOrRectangleExists` creates a `FilterMode` and a `FrameMode` directly, passing null and 100, 100. It sends a tap, then a drag, through `onDown`/`onMove`/`onUp`, and asserts `isReadyToSave()` is false, then true. This bypasses the view: how the mode is chosen from `rvCrop`, how touches are dispatched, and how the view reports readiness. The user sees readiness through the view, so `view.canSave()` is the thing to assert. `stripStartsOutlineRectangleAndShapeModes` already starts the activity, picks row 0 and row 1, and drags on the real view. It is the natural place for the check.

I'll put `assertFalse(view.canSave())` straight after `pick(0)` and again after `pick(1)`, each before any drag. That covers the "nothing drawn yet" state for both the outline and rectangle modes. I'll drop the hand-built test entirely rather than keep both, because the null-view construction is the fragile part. The positive half, ready after a real outline, is worth confirming. I still need to check whether the save path later in the file already exercises it through the view before I rely on that.

The `event` helper was static even though the isolated test that called it already ran on an instance. Once that test is gone, only `touch` uses it, so it can be an instance method like the other helpers. The doc comment on `drag` just restates its body, so I'll remove it. After that, I'll check whether the imports that served only the deleted test are still needed, likely `FilterMode`, `FrameMode`, `ACTION_MOVE` and `assertTrue`. I'll drop them only if nothing else in the file uses them.